The member's assigned-tasks tab shows a stale empty state. Once it has shown "no tasks" it keeps showing it after a task appears. It also stops showing it when the list empties again on a later reload. The empty state should reflect only the latest reply from the server.

Right now TaskdeliverFragment fills statusList while it walks each reply, and it skips records whose status is "1". Then on every loop pass it sets lldownDeliver to VISIBLE if statusList is empty. Nothing ever clears statusList, and nothing ever hides the view. So the list only grows over the fragment's lifetime. Once any non-"1" record has been seen, the check never passes again, even if a later reply holds only status-"1" records. And once the view is made visible, it stays visible after tasks show up. I will clear statusList before the loop and set the visibility both ways from the same check. That way the final pass decides the state for this reply alone.

Resetting a separate flag would only add state, since the list already carries the answer. TaskDIYFragment has the same flaw with pendingServiceIds and lldownDiy, so it gets the same treatment. A test should pin the round trip: a stored service with status "1" shows the assigned tab's empty state. Then, after the status flips to "0" and both tabs are hidden and shown again, the assigned tab lists one task with its empty view GONE, and the DIY tab's empty view is VISIBLE.